The access-right cursor and persistence classes bind their parameters with bare integer type codes, such as setObject(index, value, 1) and setObject(index, value, 12). A reader has to know by heart that these are JDBC SQL type codes. The code only stays understandable because comments spell out that 1 is CHAR and 12 is VARCHAR, and those comments can drift from the code. I want the SQL type of each bound column to be readable directly at the call site, with no change in behaviour. This makes the update and insert paths easier to review and keeps them consistent across the related classes.

In updateFetchedRow, each dirty or changed column is checked in the same way. A null value raises COLUMN_NOT_NULLABLE and an over-length value raises INVALID_LENGTH. The limits are elemkey 10, name 40, firstname 30, and typ and cod 1. The column is then bound with ps.setObject(index++, value, code). Here the code is 1 for elemkey, typ and cod, and 12 for name and firstname. The only thing that explains those numbers is a comment saying that 1 and 12 are java.sql.Types CHAR and VARCHAR. That comment exists because the literals do not explain themselves.

The fix is to bind with the named java.sql.Types constants: Types.CHAR where the code is 1 and Types.VARCHAR where it is 12. That means one new import of java.sql.Types, after which the explanatory half of the comment can go. I will keep the part of the comment that lists the length limits, because it still says something the code does not. Fully qualifying java.sql.Types at every call would work too. I prefer the import here because it keeps the repeated calls short. The constants are compile-time constants, so the values passed to the driver are the same as before. The order of the parameters, the null checks and the length checks stay as they are. The index++ sequencing is also untouched.

The same literal pattern appears in the sibling cursors and in the AccessRight persistence classes. Those also use 93 for the lastacc and tlastacc timestamps, which should become Types.TIMESTAMP, and I need to update them in the same way so the family stays uniform. Further down this method, the lastAcc binding probably has the same kind of literal and still needs a look. Because nothing changes at runtime, existing tests of updateFetchedRow should pass unchanged. A useful test would check that a dirty row produces the same parameter types on a mock PreparedStatement: CHAR for elemkey, typ and cod, and VARCHAR for name and firstname.